In the teacher wallet header, tapping the action button, the salary tip text or the secondary button does not reliably run that view's handler, so taps can do nothing or the wrong thing. Each tap should trigger its own behaviour: account setup or view, the salary explainer page, or the status update.

Right now onClick switches on v.id and compares it against R.id.actionButton, R.id.salaryTipText and R.id.secondaryButton. Those constants come from whichever R this file resolves. That is probably not the R that produced the layout the holder's binding inflates, so the values may not equal the ids on the views that actually dispatch the click. When they differ, no branch matches and the tap falls through. I could chase down the right R import, but comparing against binding.actionButton.id, binding.salaryTipText.id and binding.secondaryButton.id ties each branch to the exact view instance receiving the listener. That holds no matter how resource classes are generated. Kotlin's when accepts non-constant branch conditions, so nothing else in the switch has to change.

These ids are read at click time, so the binding must already be inflated by then. It probably is, since the listeners are set on the binding's views. The branch bodies stay the same, including the emptiness check on salaryAccount?.account and the statusTip gate. A test should click each of the three views and check that the matching navigation or status path runs.